The presenter and the other session-loading code run their Room queries through our own `transactions.TransactionHelper.runQuery` wrapper rather than through Room's own blocking query helper. That keeps a hand-maintained copy of logic Room already ships, and the copy can drift from the library's behavior as Room is upgraded. We want every caller that reads theme ids, session completion, progress and stored sessions to go through Room's supported entry point. Same arguments, same results, same locking. That way the custom helper can stop being a dependency of these paths.

Right now `CalriBexPresenter` resolves a session in several database steps. Each runs inside a `synchronized` block on a `SharedTaskHolder` and calls `TransactionHelper.runQuery(database, true, false, task)`. One call looks up the stored session id for a theme with `ThemeIdQuery(themeId, 25)`. Another checks completion with `SessionQueryTask(l2, 25)`. A third checks for recorded progress with `SessionQueryTask(..., 22)`. A fourth loads the `DBCalriBexSession` row with `SessionQueryTask(sId, 24)`. `TypedDelegate` does the same kind of load with a `KeyedCallback(themeId, 24)`. All of these hand the same two booleans and a callback object to our wrapper, and the result is cast to `Long`, `Boolean` or the DTO.

The wrapper's signature matches Room's `DBUtil.performBlocking` argument for argument: database, the two flags, then the block. So the cleanest move is to import `androidx.room.util.DBUtil` in place of `transactions.TransactionHelper` and call `performBlocking` at each site. I'll pass the same `true, false` flags and leave the task objects and task codes alone. I considered routing through generated DAO methods or rewriting these as suspend or async calls. That would change threading and ordering around the `synchronized` sections and the session-resume decisions, which is far more than this task needs.

The main risks are behavioral equivalence and typing. I need to confirm that `ThemeIdQuery`, `SessionQueryTask` and `KeyedCallback` satisfy the block type `performBlocking` expects. If they were written against our wrapper's interface, they probably need to implement Room's function type instead. The flags must keep the same meaning: the first probably marks a read-only query and the second whether to wrap it in a transaction. That needs checking against Room's parameter order before I assume the positions line up. Nullability matters too. The load paths handle a null DTO by building a fresh session, so `performBlocking` must return null rather than throw when no row exists. The `Boolean` unboxing of the completion and progress results also must not meet a null. `DBUtil` is in a `util` package and may be flagged as restricted API, so lint suppression may be needed. Other callers of `TransactionHelper` elsewhere in the project still need a look so the migration is consistent.

Tests should pin the resume logic end to end. With no stored id, a new session is built. A completed session is not resumed. An incomplete session with no recorded progress gets a new timer start. A stored session row comes back with its `sessionId`, `themeId`, `currentPosition` and `startDate` intact. A missing row yields a fresh session in `TypedDelegate`.